The list-tap callback interface in the helpers package is spelled OnLIstItemTapListener, with a stray capital I. The typo leaks into every adapter item and into MainActivity, which makes the API look sloppy and harder to search for. Rename it to the correctly spelled interface name everywhere it is used.

SongItem keeps a callback field of the misspelled listener type and takes one in its constructor, next to Context and the mode int. composerItem does the same, and MainActivity implements the interface so that it receives onTap(RowType, View, int). The typo is only in the type name. The interface file has to move to a file whose name matches the corrected spelling, because Java requires a public type to live in a file of the same name. After that, every import, field, constructor parameter and implements clause has to follow.

I am doing a plain rename and not keeping a deprecated alias. All callers are inside the app, and the method signature stays the same, so nothing outside the app depends on the old name. Other places that still use the old name probably need a search, including any generated AndroidAnnotations subclass. A clean compile is the real test. Tapping a song or composer row should still reach MainActivity.onTap.